Several level-related classes use field and parameter names that do not say what they hold. GameOverCondition calls its BallController "context", and LevelData stores the player's starting color under "progress". The names should match what the values are, with no change in behaviour, so the code reads correctly.

GameOverCondition keeps the BallController it receives in a field called context. isSatisfied reaches the player's TransformComponent and HealthComponent through context.getEntity(). "context" suggests some general game context, but the object is only the ball controller, so I will rename both the constructor parameter and the field to ballController. This is a rename only. No logic changes, and the position and health checks stay as they are. Because it touches just this class's private field and its parameter name, callers passing the argument by position are unaffected.

I am making it together with related renames elsewhere. LevelLoader's mapState becomes game and stageData becomes levelContent. LevelData's progress, which actually holds the player's color, becomes startColor with getStartColor and setStartColor. That accessor rename means LevelLoader and both ballController.launch calls in LevelScreen must move to the new names. Any other users of getProgress or setProgress probably still need a search. A test only needs to confirm that everything compiles and that game-over detection behaves the same as before.